In the review-document dialog, the OK button is enabled when the dialog first opens, even though the text field is empty. It should stay disabled until the trimmed input has at least two characters. That way an empty comment can't be confirmed without the user typing anything.

The dialog fetches its positive and negative buttons from alertDialog and attaches a doAfterTextChanged listener to edittext. That listener sets okButton.isEnabled from whether edittext.text.toString().trim().length > 1. The enabled state is only recalculated when the text changes. Until the user types, the button keeps whatever default AlertDialog gives it, and that default is probably enabled, so OK works on an empty field.

The smallest fix is to set okButton.isEnabled = false before registering the listener. Running the same predicate once against the current text would also work, but the field presumably starts empty here, so a plain false expresses the intent directly. I'll update the comment so it no longer claims the state is only recalculated on change. A test should check that OK is disabled on open, stays disabled for " a ", becomes enabled for "ok", and goes back to disabled after the user clears the text.